A candidate list somewhere in the app has to be sorted by a rank assigned to each candidate's id, but nothing orders candidates that way today. Candidates with no rank should come first. Without this ordering the list comes out in an arbitrary order rather than in rank order, so users see an unpredictable sequence.

ParamInvoker today only holds the arguments for a renderItems call (kind, items, count, provider, seed, handler, flags) and replays them as a Function2. The app already groups related lambdas and comparators into kind-switched classes, so I am adding a comparator form here rather than a new class. ParamInvoker will also implement java.util.Comparator and hold a map from id to rank. A second constructor takes the map and a kind and leaves every render field null or zero. The existing constructor sets ranks to null, which keeps the render form as it is.

compare casts both arguments to Candidate, looks up each id's rank and passes the two ranks to kotlin's compareValues. That function puts null first, so ids with no rank sort ahead, which is what I want. If ranks is null or kind is not 0, compare throws, so the render form can never act as a comparator by mistake. Probably the call site that sorts candidates still needs a look to build this form. A test should check ordering by rank, that unranked ids come first, and that the render form's compare throws.